On the device manager screen, the "no devices" placeholder picture stays visible after a refresh or a load returns devices. The list then shows under or beside the empty picture. When either the "my devices" or the "bought devices" list gets data, the placeholder should go away.

Right now the handler for the my-device list result ends the pull-refresh indicator, makes rv_my_device visible, and refills myDevices. buyDeviceList does the same for rv_buy_device, except that it clears buyDevices only when curBuyPage is 1. Neither handler touches img_none_list. Somewhere else in the activity, probably on an empty result or at first show, img_none_list gets made visible, and nothing hides it again once real data comes in. So a screen that first showed the empty picture keeps showing it after a pull brings devices back. The simplest fix is to hide img_none_list next to where each list is made visible, so the two views always switch together.

I still need to check whether one img_none_list is shared between the two tabs. If it is, the empty branch for a page with no entries has to show it again, and switching tabs should not leave it in the wrong state. A test should start with no bound devices and assert that the picture is visible. It should then add a device, pull to refresh, and assert that the picture is gone and the device row is shown.